The language screen crashes when it opens. LanguageFragment asks the DI container for FetchBaseConfigDictHelper by its concrete type, but the app module registers that helper only as ConfigDictFetcher, so the lookup fails. Several other pieces also have no definitions in the app module: SharedPrefsHelper, DataManager and its Retrofit services, the main screen's view model, Firebase Remote Config and its repository, the content and equivalent services, and the filter repository. Every one of these should resolve from the container, and the config dictionary helper should stay a single shared instance whichever type is requested.

Right now `appModule` builds `FetchBaseConfigDictHelper` from `BaseServiceRepository` and `ConfigStore` and registers it with `single<ConfigDictFetcher>`. Koin keys that definition only by the interface, so `CacheableSocketHelper` gets its `ConfigDictFetcher` without trouble. When `LanguageFragment` asks for `FetchBaseConfigDictHelper`, there is no matching definition and resolution throws. The comment above the definition already warns about this.

I could add a second `single<FetchBaseConfigDictHelper>` next to the current one. That would create two separate helpers, each with its own state, and a config dictionary fetched through one would not be seen through the other. The better fix is a single untyped `single { FetchBaseConfigDictHelper(...) }` with `bind ConfigDictFetcher::class`. That registers one instance under both types, so both callers share it. The fix needs the `org.koin.dsl.bind` import, and I'll update the comment to explain why both bindings exist.

The other missing definitions go at the end of the module. `SharedPrefsHelper` takes a `SharedPreferences` from the container, and nothing in this module provides one. I still need to confirm some other module registers it. If none does, resolving `SharedPrefsHelper`, and with it `DataManager` and `FilterRepository`, fails at that point. `Services`, `ContentService` and `EquivalentService` each build a Retrofit instance with the same recipe. They share the `OkHttpClient` from `NetworkConfig`, use the base URL registered under `named("url")`, and add the converter and call adapter factories in list order, skipping either list when it is null. That copies the pattern I believe the existing service providers in this file use. A shared helper function would cut the repetition, but for now I'm following the file's current style and leaving that cleanup for later. `DataManager` takes `Services` and `SharedPrefsHelper`. `FilterRepository` takes `FilterService` and `SharedPrefsHelper`. I still need to check that `FilterService` is registered somewhere, because this module does not define it. `MainViewModel` goes in as a `viewModel` that builds `MainViewModelImpl` with no arguments.

For `FirebaseRemoteConfig`, I take the default instance and apply settings with a minimum fetch interval of 1 second. That instance is process-wide, so the setting affects every Remote Config user, not only the repository. `setConfigSettingsAsync` returns a Task that the provider does not await. A fetch started right after the first resolution could still run under the previous interval, and I should keep that in mind when checking fetch behaviour. `FirebaseRemoteConfigRepository` wraps this instance.

Some edge cases matter. Retrofit throws `IllegalArgumentException` if the base URL's path does not end in "/", so the `url` string has to follow that rule. If the adapter factory list is null, the service interfaces can only use return types that Retrofit's built-in adapters accept. Converter order matters too, because Retrofit uses the first converter that accepts a type. The module-level imports for the new types also have to go in. Those include `Services`, the filter and remote config repositories, the main view model, `SharedPreferences` and the Firebase classes.

A test should verify the whole module graph with Koin's module check, so any missing `SharedPreferences`, `FilterService` or `NetworkConfig` shows up right away. It should also assert that resolving `FetchBaseConfigDictHelper` and `ConfigDictFetcher` returns the same instance, which guards against the helper being split into two. Finally, it should confirm that `DataManager`, `FilterRepository` and `MainViewModel` resolve, and that `LanguageFragment` can start without a resolution error.